In the array-parsing loop of ArrayParser2, the local string holding each element's JSON is named `temp`, which hides what it holds. Give it a name that says it is one row's JSON text, so the loop is easier to read and maintain. Parsing behaviour must stay exactly the same.

The loop strips the first character of the response and builds a JSONArray from the rest. For each element it takes the element's string form and cuts it down to the part from the first "{" through the first "}". It then parses that part into a JSONObject and checks it for "count". A single variable named `temp` holds the string through both steps, first the raw element and then the trimmed object text. The name says nothing about either. I am renaming it to `rowJson` because it always holds one array row's JSON.

This is a pure rename. The substring bounds, the cast to String and the call to JSONObjectInstrumentation.init stay exactly as they are. The trimming still stops at the first "}", so a nested object would still be cut short, and an element without braces would still fail in substring. I am not changing either of those here. The variable is local, so nothing else needs to change, and existing parser tests should pass without modification.